Response handling across the app compares server status codes against bare numbers. The success code 200 and the "not enough balance" code 300001 are typed inline in dialogs, callbacks and the shared result parser. The same code is repeated in many places, nothing says what it means, and a mistyped or changed code would go unnoticed. Every check should read the named meaning from one shared definition instead of a literal. Behaviour must stay exactly as it is today: the same responses count as success, and the same ones open the recharge prompt.

In JoinFansDialog there are three request callbacks. Two of them treat a response as usable only when `entity.code == 200` and `entity.data` is non-null. One fills the fan-group info and the other sets `discountDiamondNum` and the price labels. The join callback checks `code == 200` to set `RoomManager`'s fans-group flag, invoke `joinCb` and dismiss. It checks `code == 300001` to show the publish/recharge dialog. The same literals appear in DriftBottlePublishDialog, ResultParser (which recomputes `success` from the code), RoomConnectionListener's `when`, SaveLogCallback, MicLayoutDialog, GameWordEndDialog, UpdateFansGroupDialog, ControllerView, CrystalConvertDialog's `onErrorCode` and NewYearActivity. The root issue is duplication: the meaning of each number exists only in comments.

I'll use an `HttpCode` enum in `app.constants` whose entries carry the integer. Call sites compare against `HttpCode.HTTP_CODE_SUCCESS.code` and `HttpCode.HTTP_CODE_NO_ENOUGH_MONEY.code`. The import has to be added in each file. I'm not using top-level `const val`s, because an enum groups the codes and can grow later. The catch is that `.code` on an enum entry isn't a compile-time constant. That matters for the `when` branch in RoomConnectionListener: Kotlin accepts non-constant expressions as `when` branch conditions and compares them with equality, so the branch still works, just without constant folding. I need to confirm `HttpCode`'s `code` is an `Int` matching the type of `BaseEntity.code`; otherwise the `==` comparisons won't compile.

Behaviour must not move. The non-null `data` guards, the order of flag-then-callback-then-dismiss, and the toasts on other codes all stay untouched. Further files with the same literals still need a sweep. A small test should pin ResultParser: a body with code 200 yields `success == true`, and 300001 or any other code yields false. That proves the success value equals the old 200 literal.